The KP1C6 and KP1C5 thermostat screens, and the KP1C3 group screen, are registered in shared multi-line blocks, unlike every other screen, which has its own one-line registration. Each screen should register on its own line, so it can be added or dropped alone once its class is in the build.

In DeviceType, every screen joins the SCREENS map through its own one-line static block, for example FreshAirSystemK9C4. The exception is ThermostatKP1C6 and ThermostatKP1C5, which share one multi-line block. GroupType has the same problem: ThermostatKP1C3 sits alone in a multi-line block. The comment on that map says a screen joins once its class is in the build. So a shared block ties two screens together. Dropping or adding one of them means editing the shared block instead of handling one line. I split each into its own single-line static block, in the same form as the others. Static initializers run in textual order, so the map ends up with the same entries. I am not reworking this into a loop or a table, because the one-line form is the pattern the file already uses.

Behaviour should not change. A test should pin down that ThermostatKP1C6 still resolves to ActivityDeviceThermostatKP1C6. It should also open that screen against a stub cloud with a bound device, and drive its holiday mode, argument and alarm-message screens, so that any break in the registration shows up.